Opening a driver application from the applications list and continuing it into the power form doesn't work as it should. The ids sent to the server and handed to the form come from the request model's arId and asId fields. These fields appear to be duplicates of its id and submitId. The request should go out with the right application and submission ids, so the server returns the correct step. The form should then receive those same ids.

Today DriverApplicationsActivity builds the pfSubmit parameters from appRequest.arId and appRequest.asId. On a successful reply it passes selectedApplication.arId and asId to PowerFormActivity as the "ar_id" and "as_id" extras. AppRequest already carries id and submitId, and the arId and asId pair probably goes unpopulated or just duplicates them. So I'm dropping arId, asId and several other unused fields (applicationType, division, dotco, revision) from AppRequest, and giving fees an empty default. That leaves id and submitId as the single source of truth. I'll change every reader rather than keep aliases, because keeping both invites them to drift apart.

That means ConsentFormActivity and ConsentFormOptOutActivity need the same switch. Any other place that reads the removed fields still needs a look, since it would no longer compile. A test should open the list, tap the first row, and check that the started PowerFormActivity intent carries ar_id and as_id equal to the row's id and submitId. It should also check that the stub server received those same values.